The scene grid in the group list adapter no longer builds against the current scene model. It still asks each scene for its name and fallback icon text through accessors the model no longer offers, so scene tiles cannot show their names or the text that appears when a picture is missing. The adapter should read the scene name and the default icon text the way the rest of the app now does. Visible behaviour should stay the same: each tile shows its scene's name, and text replaces the picture whenever no image can be shown.

Today the scene row binding gets the caption for both slots with getName(), and the two image-binding helpers fall back to getDisplayText(true) when there is no picture or loading fails. The scene model now stores its name as sceneName, with getSceneName(), alongside fields such as fileMd5 and uniId. Other code is already moving to those names: SceneEditPresenter calls getSceneName() and getFileMd5(). So these calls in the adapter are stale. The fallback text accessor has probably been renamed to getDefaultIconText(boolean) in the same way. In the second helper the item may not be a SceneItem, so I still need to check that its type provides that method.

I could add a getName() alias to the model so the adapter stays as it is. But that keeps two names for one field while every other caller moves to getSceneName(). I would rather update the call sites and keep the model's vocabulary single. The rest of each binding stays as it is: sceneIndex is groupPosition * 2, the second slot is made visible and bound only when a second scene exists, and the click and long-click handlers are unchanged. I am only swapping accessors, not changing layout logic.

Edge cases: a scene with a null sceneName goes to setText, which shows empty text as before. The fallback text is set in both the error branch of the async load and the no-image branch, and both must use the new accessor or the tile stays blank. A test should pin down three things. A row with two scenes shows both names in the right slots. A row with an odd final scene hides the second slot. A scene with no picture, or one whose load fails, shows the default icon text instead of the image.